The placeholder comments above the unsupported branches in ActionRunnable's `run()` switch attribute the merged library code to one particular tool by name. That detail doesn't help anyone reading the switch. It also makes the comments read as tool-specific, when they only need to say that the branch belongs to library code kept out of the build. I want every such comment to use one neutral wording that still points to the README. The same comment appears in many Java and Kotlin classes, so all of them should change together and read the same everywhere. Behaviour must not change.

Today ActionRunnable's `run()` switches on `this.kind`. Every case except 2, plus the default, holds a single comment and then throws UnsupportedOperationException. Case 2 does real work and returns. The comment on each unsupported case says the library code was merged into this class by a named tool and stays out of the build, with a pointer to the README. The information that matters is that the branch is library code excluded from the build and that the README explains why. Naming the tool adds nothing a reader can act on, so the comment should drop the attribution and keep the rest word for word.

I'm changing only the comment text, not how these branches are expressed. The throws stay exactly as they are, case 2 is untouched, and so is the `switch` structure. It would be tempting to fold the identical cases into one fall-through group while I'm here. I'd rather not, because that would make this pure wording change harder to review. Keeping one comment per case also matches how the other classes lay out their branches.

The same sentence appears in many other places, in Java switches and Kotlin `when` blocks alike. Those include PurchaseDialogAction, ShutdownAction, ResumableTask, LogEvent, CardsBackgroundTask, ClickHandler, ActivityActionJob and SuspendTask. They all need the identical new wording so a project-wide search finds one consistent phrase. I'll search for the old phrase afterwards to make sure no occurrence is left over. The README section these comments refer to probably deserves a look too, so its wording still fits the shorter comment. No test can observe a comment. What should hold is that the project still compiles and every unsupported `kind` still throws UnsupportedOperationException. A simple check that the old attribution text no longer appears anywhere in the sources would stop it from coming back.